The dynamic-colour setup still refers to library types and methods by short, unclear names like `e4.a_2.e_2` and a method called `a`. Nobody can tell what the callback is for or which library contract it meets. It should use the Material Components dynamic-colours API under its real names, so the code reads plainly and builds against the real library.

Right now `AlwaysAllowCallback` implements an interface named `e4.a_2.e_2` and overrides a method `a(Activity, int)`. It always returns true. `MyApplication` pulls an unused `int[] attributes` from `a_2.a` and registers `a_2.d_2` with `R.style.AppDynamicTheme` and the callback, but only when the SDK is 31 or higher. In context these are the `DynamicColors` precondition and the lifecycle callbacks from `com.google.android.material.color`. So I point `AlwaysAllowCallback` at `DynamicColors.Precondition` and rename the override to `shouldApplyDynamicColors`. The body stays the same and still returns true.

The override name has to match the real interface, or the override no longer implements it. That means the interface and the method name must change together. In `MyApplication` I switch to `DynamicColors.DynamicColorsActivityLifecycleCallbacks`, keep the SDK guard, and drop the unused attributes local. The same clean-up runs through `MainActivity`, the media helpers and the tests, where `z0.a_2.a` becomes `PreferenceManager.getDefaultSharedPreferences` and `f.h_2` becomes `AppCompatActivity`. It would be worth a test that the callback returns true for any activity and code, and that the app still builds and starts on API 31 and later.